The UI-thread runnables in the PDF audit export use numbered names like PdfExportProgressAuditClosure1x1 and PdfExportProgressAuditClosure1x2. These names give no hint of what each runnable does. They should be given names that describe their purpose, so the progress code is easier to read and maintain.

In PdfExportProgressAuditClosure, the run method calls audit.beforeOperations() and then uses syncExec with PdfExportProgressAuditClosure1x1 to update the UI when the export starts. Later, when exportedRowCount % 300 == 1 (rows 1, 301, 601 and so on), it uses syncExec with PdfExportProgressAuditClosure1x2 to show the status. Someone reading these call sites cannot tell what either runnable does without opening it. The sibling classes are being renamed the same way across the project, so I'm naming these two PdfExportProgressAuditStartEntryRunnable and PdfExportProgressAuditShowStatusRunnable. That matches the ShowStatus naming used in SQLDeleteExportProgress.

This is a pure rename. The syncExec calls, the modulo-300 throttle and the empty catch around it all stay exactly as they are. The two runnable class files have to be renamed to match, and any other references to the old names need checking. A compile check is enough to verify it. No new tests should be needed beyond making sure the existing export behaviour doesn't change.